The push token registration code is hard to read and maintain. It talks to the HTTP client through single-letter classes and methods such as d_2, c_2, f, a_2, request.a(...), task.b() and FirebaseInstanceId.getInstance().b(). From those names nobody can tell what builds a request, what adds a header, what sets the body, what runs the call, or what fetches the token. The registrar should use readable, descriptive names for these calls and keep exactly the same behaviour, the same endpoint and the same payload.

Today the registrar fetches the Firebase token in doInBackground. If the token is non-empty, it stores it and calls uploadPushToken. That method returns early when either the phone number or the auth token is empty. Otherwise it builds a POST to the savepushtoken endpoint with a Bearer Authorization header and a JSON body holding device_id, push_token, device_type "ANDROID" and user_id. It then fires it through a task whose callback does nothing. All of this is spelled with unclear names: d_2 with d_2.b_2.POST for the request, c_2 for a header, two overloads of a() for header and body, f and a_2 with a(e_2) for the task and callback, and b() both to run the task and to get the token.

I'm switching to the readable HTTP client API: ApiRequest with ApiRequest.HttpMethod.POST, addHeader with ApiHeader, setBody, ApiTask with an ApiCallback whose onResponse takes an ApiResponse, and execute(). The token lookup becomes getToken(). BalanceLoader, LimitsFetcher and PayoneerFragment are moving to the same classes at the same time, so the names stay consistent across the app. The old a() overloads are probably the main source of confusion, because the header call and the body call looked the same at the call site.

Behaviour stays the same here. The early return, the exception swallowing in the empty catch, the ignored response and the empty-token skip all remain. LimitsFetcher is also starting to report request-building errors to its callback, but I'm not adding that here, because this registrar has no callback to report to. A test should check that a non-empty token is stored and triggers a single POST to savepushtoken with the Bearer header and the four body fields. It should also check that nothing is sent when the phone number or auth token is empty, and that nothing is stored when the token is empty.